Parsing a BON map whose values are typed per key can give later entries the wrong value type. Also, an integer too large for an int is rejected when the target is a plain Object. It should become a Long instead, so such maps and untyped data parse correctly.

In BonParser's map case, objectType 1, I ask typeResolver.getMapValueType for the key's value type and store the result back into valueGenericType. The `continue` tells me this runs in a loop over entries, so that variable probably outlives the iteration. The next key would then resolve against the previous key's value type instead of the map's declared value type. I'm keeping the resolved type in a fresh local for that entry only. I'm not caching it per map, because the resolver takes the key and may return a different type for each key. A test should use a map where two keys resolve to different value types, and check that each value gets the right type no matter the order.

In getObject, the object branch (case 7) throws a JsonException when the value is below Integer.MIN_VALUE or above Integer.MAX_VALUE. For an untyped target that loses data for no good reason. Returning a pooled Long there, while keeping Integer for in-range values, is the smallest change that fits. I'm updating the doc comment to match. Tests should cover values just outside int range on both sides, plus an in-range value that must still come back as an Integer.